Several methods in the media and playback code read a logger into a local variable and then never use it. This dead code clutters the methods, pulls in imports that are otherwise unneeded, and hides what the methods actually depend on. It should go, with no change in behaviour.

In OriginalWork, the method that works out the capture mode from the file name assigns ModuleLogHolder.logger to a local `logger`. Nothing later in that stretch reads it: the method checks isVideo(), splits the name on underscores and looks at the fifth part. The same pattern shows up elsewhere. RotationChecks has an else branch that only reads TransformFactory.logger. PureShotRunnable reads AlgoModelPaths.LOG into a local. RecordPlaybackBuilder and ExportRenderCallback also read TransformFactory.logger into locals they never use. I'm deleting these locals rather than starting to log with them, because the aim is cleanup, not new logging.

Once the local in OriginalWork is gone, the ModuleLogHolder import is probably unused, so I drop it too. I still need to check whether MediaLogger is referenced elsewhere in the file before touching that import. Reading a static field has no side effect worth keeping, unless it triggers class initialisation, which doesn't seem to matter here. The empty else branch in RotationChecks can go entirely. For tests, the existing capture-mode parsing should still return the same results for names with more than five parts and for shorter names that fall back on the video flag.